The lock-screen player test is fragile in two ways. It keeps its own copies of the fake PCM decoder setup and the WAV tone writer, which the player tests also need, so the two copies can drift apart. It also assumes the player starts idle. The player manager is a singleton, so when an earlier test in the same run leaves a playlist playing, this test can start from that leftover state instead of a clean one. The test should share the existing helpers and begin from a stopped player, as a fresh process would.

Right now LockScreenActivityTest carries private static versions of installPcmDecoder and writeWav. The first registers a raw-audio decoder with ShadowMediaCodecList and ShadowMediaCodec that copies input straight to output, so ExoPlayer can play WAV under Robolectric. The second builds a mono 16-bit 8 kHz WAV holding a 440 Hz tone. PlaySongTest already calls PlayerImplTest.writeWav, so the player tests own these helpers and this file repeats them. The clean fix is to static-import installPcmDecoder and writeWav from unnamed.PlayerImplTest and delete the local copies. That also lets me drop imports that only the helpers used: MediaFormat, MimeTypes, the output stream, exception and buffer classes, and the three Robolectric shadow and builder classes. The PlayerImplTest versions need to be static and visible from this package for the imports to work. I still need to check that, and that their signatures match the calls here: a no-argument installPcmDecoder, and writeWav taking a File and a length in milliseconds and returning the File.

The larger problem is shared state. PlayerManager is reached through INSTANCE, so it lives for the whole JVM and is not rebuilt per test the way the Robolectric application is. If an earlier test leaves a list playing, this test begins with that player already active. Its check that the lock-screen player shows the song it just queued could then pass or fail depending on test order. PlaySongTest is probably the main culprit. I am lengthening its tones from 20000 to 120000 milliseconds, which means its songs are far less likely to have finished by the time the next test runs.

I could add an @After in PlaySongTest that stops playback, but that only covers the one test I know about. Any other test that plays something would need the same cleanup. Resetting at the start of the test that depends on a clean player is more robust. So right after getting the application, before installing the decoder and building the BugsSong, screenOffDuringPlaybackShowsTheLockScreenPlayer calls PlayerManager.INSTANCE.stopPlayback(). A short comment explains that this mimics a new process. I am assuming stopPlayback is harmless when nothing is playing, since it will run that way whenever this test goes first or alone. That still needs a look. I also need to confirm that it clears the list and does not just pause it.

The registration in installPcmDecoder is called once per test. I should check whether ShadowMediaCodecList and ShadowMediaCodec are reset between tests, so that a second registration does not add a duplicate codec. Having one shared helper at least means any fix there lands in one place.

For testing, the existing test stays as it is. It starts playback and waits in real time, polling every 50 ms because the player runs on its own thread. It should keep passing when run alone and when run after PlaySongTest in the same JVM. Running the two in both orders is the check that pins down the reset. PlaySongTest's seek-bar assertion now expects a maximum of 120000 to match the new duration and the length of the written file.